The MIDI adapter that bridges the USB MIDI library's callbacks to our listener is hard to read. Its overridden methods use parameter names like `i`, `i1`, `i2` and `i3`. In the note-on, note-off and control-change handlers you have to count positions to see which value reaches the listener. Please give these parameters descriptive names (cable, channel, note, velocity, control, data bytes) so anyone can check what is forwarded. The adapter's behaviour must not change: the listener should receive exactly the same values as today.

The adapter extends `d_2` and overrides a long list of overloaded callbacks named `a` through `g`. Each takes a `b_2` port followed by between one and four ints, or an int and a byte array. Two take a `c_2` device. Almost all are empty. Three do real work. The five-argument `d` calls `listener.onNoteOn(midiPort, i2, i3)`. The five-argument `c` calls `listener.onNoteOff(midiPort, i2)`. The four-argument `c` calls `listener.onControlChange(midiPort, i2)`. Their comments talk about "the third int" and "the fourth int" because the names give no clue what the values are.

The trouble is readability, not behaviour. The first int after the port is always the cable number. In the channel-message callbacks the next int is the channel, then the note or controller number, then the velocity. With generic names, a reviewer cannot tell at a glance that `i2` is the note and `i3` the velocity. Slips such as passing the channel as the key would look just as plausible.

I will rename every parameter by position and meaning. The leading int becomes `cable` everywhere. In the note-on and note-off overloads the rest become `channel`, `note` and `velocity`, and the forwarded arguments become `note` and `velocity`. In the four-argument `c` they become `channel` and `control`, and `control` is what goes to `onControlChange`. For the five-argument `e` and `f`, whose meaning I am less sure of, I use `channel`, `b1` and `b2`. For the plain one-, two- and three-byte overloads I use `b1`, `b2` and `b3`. The byte-array overloads keep `bytes` and gain `cable`. The two `c_2` callbacks currently name their argument `midiDeviceInfo`. I will rename it `outputDevice`, since these probably signal an output device coming and going. What they really mean is unclear and still needs a look.

A wrapper class or a lookup table mapping positions to meanings would add structure for no gain. The method signatures are fixed by `d_2`, so naming the parameters is the only place this information fits. I am not touching the comments that mention the third and fourth ints; they remain accurate.

Parameter names are not part of a Java method signature. Overriding and overload resolution depend only on name and parameter types, so every `@Override` still matches the same superclass method. I must keep every method's name and arity exactly as it is, because the file has several same-named overloads. Note-off still drops the velocity and channel, and control change still forwards only the controller number. That is existing behaviour, and renaming must not quietly alter it. No other file needs to change, since callers reach these methods only through the superclass and the listener interface is untouched.

A test should feed a fake port through the five-argument `d` with distinct values for cable, channel, note and velocity. It should assert that `onNoteOn` receives exactly the note and velocity. A second check should assert that the five-argument `c` delivers only the note to `onNoteOff`. A third should assert that the four-argument `c` delivers only its last int to `onControlChange`. These pin down that the renaming did not reorder any argument.